The shared composable slot content for the Today screen sits in fields named only by opaque numeric-looking identifiers. Call sites give no hint of what they draw. These fields should have descriptive names, so the screen code can be read and maintained without looking up each lambda.

The singleton object for the Today screen holds three reusable composable lambdas. One is the empty-state list item, which shows shelf_today_empty. The other two are the scan button's leading icon (KhaiDIcons.scan) and its label (shelf_scan_a_shelf in ExtraBold). Their names are backticked strings like lambda$_1012760786, so a reader of TodayScreen or ReportScreen can't tell which slot gets which content without jumping here. The comments above each field already say what it is. I'll rename them to todayEmptyItem, scanShelfIcon and scanShelfText and leave the bodies and types alone, because these are plain composable lambdas with no key argument that depends on the name.

The sibling singleton objects for the inspect and other screens get the same treatment. There, the composableLambdaInstance entries keep their explicit keys, so renaming them shouldn't change group identity. Every reference to these fields has to move too. TodayScreen uses the empty item, and ReportScreen's ExtendedFloatingActionButton uses the scan text and icon. I still need to search the project for any other users, since a missed reference simply won't compile. There's no behavior to test beyond a clean build. Existing UI checks should still find the empty-state text and the btnStartReport button unchanged.